When attaching a file in the message list, two things go wrong. A failed copy to the temp location still triggers a send from the temp path. Files with an unknown type are also labelled with a misspelled fallback MIME type. Failed copies should send nothing, and the fallback should be the standard generic binary type.

In saveFileAttachmentInTempAndUpload, the IOException from StorageUtility.copyFile is logged and then swallowed. Execution then falls through to sentMessageWithAttachment with tempFilePath, and the Javadoc says this attempt is intentional. If the copy failed, the temp file is probably missing or partial, so we would upload garbage or an empty attachment. The smallest honest fix is to return right after logging, so nothing is sent. I'm not surfacing an error to the user here; that can come later. I'll update the doc comment to say that nothing is sent on failure.

Separately, the MIME helper falls back to "application/oct-stream" when the type is empty. That isn't a real type, and receivers may mishandle it. It should be "application/octet-stream".

Tests should check that a throwing copy never reaches sentMessageWithAttachment. They should also check that an unrecognized extension yields "application/octet-stream".